Path matching in AntPathMatcher redoes work it could share. For every pattern in the blacklist and whitelist, it lowercases and splits the same path again, which wastes time when many patterns are checked. The path should be normalized once per match call, with results unchanged.

Right now the match method strips the base prefix and swaps File.separatorChar for '/'. It then hands the string to matchesAny for the black list and, when the white list is not empty, for the white list too. Inside matchesAny, each pattern iteration calls path.split("/"), and in the case-insensitive branch it also calls path.toLowerCase(). So one path is lowercased and split once for every pattern across both lists. I will lowercase the path (only when matching is case-insensitive), replace the separator, and split it into segments a single time in match. matchesAny will then take a String[] of segments and only prepare each pattern.

Order matters here. The replace can run on the lowercased string, which is fine because '/' and separator characters are not affected by case. The base stripping has to stay before lowercasing, because startsWith(this.base) is case-sensitive today. Patterns are still lowercased on every call. I could cache them, but that would touch how the lists are built, so I leave it.

matchSegments receives the same segments array for every pattern, so I should check that it never writes to that array. Tests should confirm that case-insensitive matching, black-over-white precedence, the empty white list, and backslash separators all behave as they do today.